The product detail screen code is hard to follow because of confusing names. It keeps its own context field, context4, alongside the context that screens probably already get from their base activity. Several locals have names that say nothing or clash with fields: integerNumber holds a string length, productId2 is used for two different things in two methods, and dialogPara holds display metrics. I want the screen to use the shared context and the locals to have names that say what they hold. Behaviour must stay exactly the same; this is only about readability.

Today ProductDetailActivity declares a private Context named context4, sets it to this in onCreate right after setContentView, and passes it everywhere a context is needed. That includes the BaikeReviewAdapter built when reviews arrive, the ProductGridAdapter for the liked-products grid, the Intent fired from that grid's click listener, the ClassificationHeadImgAdapter, the DisplayUtil.getDisplayMetrics call that sizes the picture RecyclerView, and the TextView and spacer View made for each tag. The numeric suffix hints that it was added to avoid clashing with another context, probably a context field on BaseNetActivity.

My plan is to drop context4 and its import and use context instead, keeping the context = this assignment in onCreate before initView. Before doing that I need to confirm that BaseNetActivity, or something above it, really declares a context field that this subclass can reach, and that it is not final. Otherwise the file will not compile. If the base class already sets it, setting it again to this is harmless and makes the ordering explicit for this screen. I considered just renaming context4 to something clearer, but keeping a private field next to an inherited one of the same meaning is the confusion I want to remove. Reusing the shared field is the smaller and clearer result.

The local renames are there to make each name say what it holds. In the review-count callback, integerNumber is the length of result.review_count, so countLength describes it. The check stays length greater than zero, guarded by the existing TextUtils.isEmpty test, and productDetail is still set inside that branch. In the liked-grid click handler, productId2 is the string form of the clicked item's product_id. Calling it likedProductId separates it from the activity's own productId field, and it still goes into the same "productid" extra that onCreate reads. In the picture-size code, dialogPara has nothing to do with dialogs, so metrics is better; the width is still widthPixels and the height still equals the width. In addCollect, productId2 is the parsed int of productId. I am calling it id, which is only in scope inside addCollect. The long id parameter of onItemClick lives in a different method, so there is no shadowing. The greater-than-zero check and the buildRequest argument stay as they are.

Edge cases come down to scope and ordering. Every use of context happens after onCreate assigns it: initView runs after the assignment, and the callbacks and click handlers run later still. So the change keeps the same ordering that context4 had. Inside the anonymous OnItemClickListener, context now resolves to the outer activity's field, just as context4 did. I also need to make sure no other member or import in the file relied on android.content.Context by name before I remove the import. A quick search of the file, followed by compiling it, settles that.

Nothing outside this file should need to change. The field was private and the renamed variables are all locals, so no callers are affected.

There is no behaviour to pin down beyond "nothing changed". The file must compile against the base class's context. A manual pass on the screen should confirm four things: reviews still list, the liked grid still opens the tapped product and closes this screen, the picture strip is still square at screen width, and adding to collection still sends the request for a positive id. If there is an instrumentation test for the liked-grid tap, it should check that the started intent carries the clicked product's id under "productid".